The shared helpers for Retrofit access, context checks and the ad-before-action runner now live in different packages under new names. The location list fragment, like the other list and detail fragments, still imports the old packages and calls the old method names, so it no longer builds. Point it at the current helpers without changing what the user sees: cached letters are shown first, otherwise they are fetched and cached, and tapping a letter still goes through the ad runner before opening its location summary.

Today `EBLocationListFragment.loadLetters` returns early when `ContextUtils.isContextUnusable(context)` is true or the adapter is null. It shows the cached list from `ElifbaPreferences` when that list is usable, and otherwise fetches letters through `RetrofitProvider.getRetrofit(context)`. A response is cached and shown only when the body is non-empty and the context check passes. A tap wraps `gotoLocationFragment(position)` in `AdActionRunner.runWithAd`. Those references now point at `network.*` and `utils.*` entries that have been relocated and renamed, so the imports and calls have to follow: `app.media.RetrofitClientBuilder`, and `app.remoteconfig.ContextUtils.isContextNull` and `AdActionRunner.showMenu`.

I am updating the call sites rather than leaving forwarding aliases in the old packages. Aliases would keep two names for the same thing, and the sibling fragments are being moved over in the same pass. `EBLetterListFragment` and `EBHarakatListFragment` get the same helper updates. The harakat fragment also switches its navigation destination id to `R.id.dest_harakat_list`. `EBLocationFragment` imported from `util.*` (not `utils.*`) and used `isContextGone` and `isActivityGone`, so it gets mapped separately, to `isContextNull` and `isActivityUnusable`.

The names worry me more than the wiring. Judging by the name, `isContextNull` may only test for null, while `isContextUnusable` could also have rejected a context whose activity is finishing. I need to read both and confirm that the late-response guard still drops responses after detach. Likewise, `showMenu` has to invoke its callback the way `runWithAd` did, because navigation happens only inside it. A test should pin down four things: a non-empty cache skips the fetch, an empty body is neither cached nor shown, a response after detach is not cached, and a tap still reaches the location summary.